The image-atlas comment screen still loads its article detail through the old data repository and old field names. The other news-detail presenters now load through the shared API client. This screen should fetch the detail the same way, with unchanged referer behaviour.

Right now `getDetailObservable` in `ImageAtlasCommentPresenter` calls `dataRepository.getContDetailPage` with `mContId`. It passes a null referer when `mReportObject` is null and the report's referer otherwise. The base `NewsDetailPresenter` and `OfflineNewsDetailPresenter` already use `contId` and call `ApiClient.getInstance()` for comment and recommendation lists. So this subclass is the one still on the older path and the `m`-prefixed names. The report field is probably `reportObject` in the base as well, but I still need to check that.

I'll keep the override and its null check, and only switch the call to `ApiClient.getInstance().getNewDetail`, which takes the same two arguments. Changing the referer logic is out of scope. A test should pin down that a null report sends a null referer, and that a present report sends exactly its `getReferer()` value. I also need to check whether anything else still depends on `dataRepository`.